The Studio screen and the rest of the app refer to helper classes and methods for screen width, ad eligibility and thumbnail cleanup that the libraries the app builds against do not provide. The app should build again, and the Studio screen should behave as intended. Its grid cells should be sized to half the usable screen width. An ad should be requested only when at least one item is listed, the device is online and ads have not been removed. Cached thumbnail resources should be released when the screen closes.

Today the Studio screen does three things through helpers. It sizes each grid cell as the screen width minus 30dp, split over two columns, using `DensityUtil.getScreenWidthPx`. It gates the native ad on `AdStatusUtil.canShowAd` when the list is populated, and again on `AdStatusUtil.canShowAd` and `AdStatusUtil.isAdRemoved` inside `loadAdmobNormalAd`. When `studioAdapter` is non-null, it releases `PlayerResources`. The drafts adapter, `SysConfig` and the application class are being moved to one set of names: `DensityUtil.getScreenWidth`, `NetworkUtil` plus a single ad-condition helper, and `VideoThumbnailLoader`. This screen has to follow the same names or it stays the odd one out.

I could keep thin wrappers under the old names, but that leaves two spellings for the same check. The other screens are already moving, so I'd rather point every call at the shared helpers. The new `AdConditionUtil.canShowAd` is defined as network available and not `isAdRemoved`, the second being a flag in the "ad_config" preferences that nothing in the app sets. So the extra `isAdRemoved` test in `loadAdmobNormalAd` becomes redundant, but it is cheap and harmless, and I'll keep it. For cleanup I'll call release on the same thumbnail loader singleton that the drafts adapter uses to load bitmaps. Whether releasing it when the Studio screen closes disturbs other screens that still hold thumbnails probably deserves a look.

A test should pin down three things. First, the cell size: a 1080px-wide screen at density 3 gives (1080 − 90) / 2 = 495. Second, no ad is requested when the list is empty, when offline, or when the removal flag is true. Third, the loader is released only when the adapter was created.